The web-chat to-do list only ever shows the first page of ten sessions. When an agent has more sessions open or waiting, the rest are never listed and cannot be reached. The to-do view should show every pending session at once. The "all sessions" view can stay paged.

Today webchat_queryWebchatSession asks for one submenu's sessions, "webchat_todo" or "webchat_all", always a page of 10. For the to-do list that is wrong. An agent with three sessions of its own and twelve waiting in its queue has fifteen items but sees only ten, and the to-do submenu probably has no useful "load more" path. The fix is to stop paging when the submenu is "webchat_todo", fetch the whole set, and keep the page of 10 for "webchat_all". I would rather not raise the page size, because any fixed number would fail again once the queue grows. The map's filters still go in as they are, and the comment needs to say that the to-do list is fetched whole.

The to-do fragment probably also needs checking. If it has pull-up-to-load-more or page bookkeeping, that should be turned off for this list so it does not fetch a second page on top of the full one. The test seeds ten extra visitor sessions, hosts WebChatTodoFragment, and waits until the adapter wrapped inside the PullToRefreshListView holds exactly 15 entries. A count of exactly 15 shows that no page limit cuts the list short.